The fixed-input (定投) calculator's view ids run the trailing number straight onto the name, for example activity_fixed_input_calculator_edit1, edit_text3 and result_number4. That breaks the project's id naming convention, which wants an underscore before the number. The layout ids are being renamed to that form. The Robolectric test for this calculator must keep compiling and keep checking the same behaviour against the new names: typing the three inputs, the result rows in every mode, and clearing. Nothing the user sees should change. Only the names change.

The test drives the fixed-input calculator through a `compute` helper. The helper types into three fields, activity_fixed_input_calculator_edit1 to edit3, then clicks the compute button. The tests then read the labelled result rows, result_number1 through result_number7, and the field captions edit_text1 and edit_text3. All of these are compile-time `R.id` constants. Once the layout ids gain an underscore before the digit, the old constants are no longer generated, so the test class stops compiling. That is the whole problem. Nothing here is about behaviour.

I'll point every numbered reference at its underscored name: edit_1, edit_2 and edit_3 in `compute` and in the cleared-field check, edit_text_1 and edit_text_3 for the captions, and result_number_1 through result_number_7 for the result rows. Ids without a trailing number keep their names and need no edit. These are result_price, compute, clean, compute_year_rate_of_return, compute_month_money and compute_allotted_time. I won't rename anything the convention doesn't cover.

One alternative comes from another calculator test nearby. It builds id names as strings and resolves them through reflection on `R.id`, using a zero-padded form such as `_edit_01`. I don't want that here. Reflection would turn a missed rename into a runtime failure instead of a compile error. The calculator's fields are fixed and few, so a loop over built names gains little. I'm also not adopting the two-digit padding. The renamed ids are edit_1 and result_number_1, not edit_01, and the test has to match whatever the layout actually declares.

The edge cases are easy to miss in a rename like this. Several places reuse the same row for different meanings across modes. In rate mode, result_number_5 holds the gain and result_number_7 the monthly rate. In amount mode, result_number_7 holds the yearly rate. In term mode, result_number_2, result_number_3 and result_number_4 are paid-in, reached and gain. Every one of these has to move to its matching underscored id. Keeping the digit in the right place matters more than the rename itself, because swapping result_number_5 and result_number_7 would still compile but assert against the wrong row. The caption checks on edit_text_3 and edit_text_1 also need care, since they confirm the labels switch between modes.

Outside this file, the calculator activity code that looks up these views, and the layout XML itself, probably have to change as well. I still need to check whether any other code or test refers to the old un-underscored names. A stale reference in a layout `include`, a style, or a second activity would fail the build. The same would happen with a constraint referencing another view by id. A project-wide search for `fixed_input_calculator_edit` and `result_number` followed by a bare digit should catch these.

The test should pin down the same things it pins down now. The expected values stay untouched. In the default mode, 1000 a month for 1 year at 12% gives 12,766.50, with 766.50元 gained, 6.39%, .95% and 12.00%. Rate, amount and term modes get the same cross-checks as before. Clean still hides the results and empties the first field. If all of these still pass under the new ids, the rename kept the row mapping intact and changed nothing visible.